The cloud-save operation queue no longer fits the code around it. The blob store client builds it with a network monitor, an Android context, its coroutine context and the cloud-save events sink, then calls `start`. The queue still expects the old config, API, time-provider and database types and the old request-store method names. Operations submitted through it are stored but never run, so their callbacks never fire. The queue interface also expects a way to re-run a stored request and get its result back. The queue needs to build against the current collaborators, run what it accepts, and support that re-run.

Today `OperationQueueManager` takes a `CloudSaveConfig`, a `Context`, a `GamesApi` and a coroutine context. It reads time from `TimeProvider.clock`, holds a `CloudSaveDatabase`, and calls `insert`, `next`, `size`, `remove(user, slot, key)` and `reload` on the request store. The blob store client now builds the queue as `OperationQueueManager(metric, gameContext, scope.coroutineContext, store)`: a `NetworkMonitor`, the context, the scope's context, then `CloudSaveEvents`. It then calls `start(userAgent, database)`. The pending-operation store exposes `insertEntry`, `getEntry`, `getAllEntries`, `updateEntry`, `removeEntry(key)` and `countEntries`. So the constructor's parameter types and order have to match that call, and the store calls have to use those names. `removeEntry` takes only the key, so the dequeue step deletes by key alone. The timestamp comes from `Clock.now()`, and the database field and `start` take `DatabaseManager`. The reader's `start` becomes `initialize`, which I still need to confirm on the reader's side. `flush` maps to `clearDatabase`.

The functional gap is in submission. The public entry point launches a coroutine that only calls `enqueue`. That writes the entry and registers its callback under the shared mutex, and nothing else. I don't see any other path in this class that drains the slot afterwards, so an operation submitted this way waits until something external calls `processQueue` for that user and slot. I'll have the launched coroutine call `processQueue(user, slot)` straight after `enqueue`. Enqueue and processing are serialized by different locks: the global mutex and the per-(user, slot) mutex. Each submission therefore processes at most one entry, the head for that slot, and not necessarily the one it just queued. Ordering within a slot is still left to `getEntry` and the per-slot mutex. I'd rather keep that than loop inside the launch, because a loop could hold the slot lock across long writes.

`replay` is the other piece, and the interface probably declares it now, since both overloads need `override`. The existing machinery already routes results through `callbackDb` by request key. So instead of a second dispatch path, I take the request's own callback out and register a temporary one that resumes a `suspendCoroutine`. I then launch `processQueue` for the request's user and slot, and once the result arrives I put the original callback back. This reuses the SAVE, LOAD and DELETE branches and the per-slot lock exactly as normal processing does. The overload that takes a `ConflictResolution` simply delegates, so for now the resolution value does not change what happens.

There are edge cases to watch. `processQueue` takes the head entry for the slot, so if older entries are ahead of the replayed one, the temporary callback only fires once that entry is reached, and the suspension lasts until then. If the entry is already gone, nothing resumes it. If there was no own callback, what gets restored is whatever `take` returned. With logging enabled, the null-callback check in `processQueue` still throws. I'll note these for review rather than widen the change.

`listIds` keeps its argument order into `cloudSave.listIds`. Its second parameter was named `slot` but goes into the user position, so I'm renaming it `user` to match what it carries. Nothing changes for callers.

Tests should pin down that a submitted operation reaches its callback without any separate `processQueue` call. They should check that `replay` returns the dispatched result and leaves the request's original callback registered under its key. They should also check that two saves queued for the same slot report `moreSavesQueued` for the first and not the second.